Breaking a block tagged as pickaxe-mineable should have a 1-in-10,000 chance of dropping a silver collector nugget. Right now each break compares the block against one random member of the tag, so the real odds shrink as the tag grows. Any block in the tag should get the full chance.

Right now DirtDestroyedGenerateHoneyProcedure picks a random element of the minecraft:mineable/pickaxe tag on every break. It then checks whether the broken block's state equals that element's default state. If the tag is empty it falls back to Blocks.f_50016_. For a tag of N blocks, a given block matches only about 1 time in N, so the 1.0E-4 roll is diluted by the tag size. It also only matches default states. The fix is to test tag membership directly with blockstate.m_204336_ on the tag. I do not want to tweak the random pick, because the random comparison is itself the bug. Once it is gone, the RandomSource and ForgeRegistries imports are no longer used.

The test currently binds only the ore to the tag, which hides the bug, because with one member the random pick always matches. I'll bind every registered block to the tag so that the old code would fail. I'll also raise the break count to 500000, where 1e-4 gives about 50 nuggets, and assert the count lies strictly between 25 and 80. All drops must still be nuggets.